The entry browser code is hard to read because several names say something different from what the code does. The field for the command that duplicates a contact is called editCommand, although it is built as a copy command, and the real edit action is openCommand. The method that refreshes each store's cached entries after the main database is reloaded is called saveEntries. Record ids and the selected record passed to the choice-group helpers go by an unclear name, oblId. Names should match behaviour, and nothing the user sees or does should change.

Right now EntryBrowser keeps a static field editCommand, and it is set from UiFactory.createCopyCommand(4). In commandAction, that branch takes the selected ContactRecord, wraps it in a new ContactRecord built by the copy constructor, and shows that form. The comment there says "edit selected contact", but the code makes a copy. The edit action is openCommand, which comes from createEditCommand(2) and is the list's select command. Anyone reading editCommand will guess the wrong behaviour, so I'm renaming it copyCommand everywhere it appears: the declaration, the lazy creation block, list.addCommand, the commandAction comparison and the UiFactory.commandTitle call that sets the form title. The title text comes from the command object, so the user sees nothing different. I'll leave the stale "edit selected contact" comment alone for now. It could be fixed later, but it does not change behaviour.

saveEntries is the second misleading name. Its only caller I know of is MainController's reload path. That path resets the UiFactory cache, loads dbMain again, and then calls the method on the account, category, who and place stores. At that point nothing is being saved. The stores are being brought back in line with freshly read data. So the method becomes reloadEntries, and the UiFactory helper it calls becomes reloadAll. UiFactory is outside this class, so I need to rename that helper there as well. I also need to confirm that nothing else still calls saveAll, so I should search for it. All four MainController calls change together, and the compiler will flag any I miss.

The parameter name oblId is unclear. In loadEntry it is a record-store id. It is checked against 0, used as the Integer key into entriesById, and passed to UiFactory.readStringRecord. recordId says what it is. In selectInGroup and updateChoiceGroup the same name is used for a ContactRecord object, not an id, which is confusing. There I use selected, because the value is the entry to select in the ChoiceGroup, and null means the "....." row. These are local names only, so no caller changes.

I'm not going to restructure anything, such as merging openCommand and the copy branch or changing how entriesById is filled. The goal is readability without changing behaviour, and a pure rename keeps the review small. The edge cases should stay as they are. loadEntry(0) still returns null. The trailing inactive entry is dropped only when it is not the one being selected. A missing selection is appended with an icon only when hasIcon is true, and the selected row index still adds extraCount.

The same clean-up applies in the nearby classes. In ContactRecord, discardCommand actually holds the No command and cancelCommand holds the Yes command. Those become noCommand and yesCommand, and the confirm-alert branches keep the same actions: Yes goes back to the previous screen, No returns to the form. In Momo, setupForm, listForm, toolsForm and the alert command fields get names matching the screens they hold, such as paymentForm for the PaymentForm menu.

There is no new behaviour to test, so the checks are regression checks. The copy command should still open a form for a new ContactRecord that does not change the original. Reloading the main database should still refresh all four stores. loadEntry should still cache by record id and return null for id 0. A null selection in a choice group should still select the first row.